When the navigation drawer is open and the user presses Back, the app navigates the web view back (or leaves the page) instead of closing the drawer. Back should close the open drawer first, like standard Android drawers.

Right now onKeyDown catches every ACTION_DOWN of KEYCODE_BACK. It either calls mwebView.goBack() when the web view has history or takes its else branch, and it never checks whether the drawer is showing. I will add a condition so the override only acts when drawer.isDrawerOpen(GravityCompat.START) is false. When the drawer is open, the event then probably falls through to the default handling. That should reach onBackPressed, which I still need to confirm closes the drawer. I prefer this to closing the drawer inside onKeyDown because it keeps one place in charge of drawer closing.

A test should open the drawer, press Back, and check that the drawer closes while the web view's page stays the same. With the drawer closed, Back should still step back through web history.

Separately, I am calling queue.stop() right after clearing the cache in the scolarité payment import. I still need to check how this interacts with the StringRequest that is queued afterwards, since stop() halts the queue's dispatchers.